The main screen's tab-switching code is hard to follow because its names don't say what they hold. The cached tab fragments are named after tab positions, like "ringTwo", "three", "four" and "five", rather than after their content. The helper every tab handler calls first is named as if it shows a fragment, but it actually hides every tab fragment already created. Anyone reading a tab handler is misled about what happens. I'd like these names to describe the real content and behaviour, with no change to how tabs switch, look or report analytics.

The activity keeps one nullable field per tab fragment and a handler per tab. Each handler opens a FragmentTransaction, calls showFragment(ft), resets the tab bar, sets up ImmersionBar, and then adds its fragment to R.id.container on the first visit or shows the cached instance later. The comment above showFragment says what it really does: it hides every tab fragment that is non-null. So the name says the opposite of the behaviour, and every handler reads as "show, then show again".

The field names have the same problem in a quieter way. ringTwoFragment holds a WallpaperListFragment, threeFragment holds a RingFragment, fourFragment holds a MulticallSettingsFragment and fiveFragment holds a LinkSpan. Only homeFragment and accountFragment describe their content. I rename the rest to wallpaperFragment, ringFragment, multicallFragment and hairStyleFragment, after what each tab is for. The LinkSpan type name is unclear and says little about the tab, so the field name has to carry that meaning. I rename the helper to hideFragments, matching both its comment and what it does.

I could instead change the helper to match its old name, or merge hide-and-show into one routine that takes the target fragment. Either would be a behaviour change dressed up as a cleanup. Each handler already handles add-versus-show in its own branch, and the order matters: hiding is queued first in the same transaction, so the target ends up visible. A pure rename keeps that ordering exactly and keeps the change reviewable. I also leave the view ids tv_two to tv_five alone. Those belong to the layout, and renaming them would reach into resources for no gain.

There are a few things I am deliberately not touching. The wallpaper handler logs the same "ring" event as the ring tab, and the existing comment says the counts can't tell those two tabs apart. Tabs four and five still send no event. Changing event names would break continuity in analytics dashboards, so that is a separate decision for whoever owns the reporting. The resetTabs doc comment points readers at showFragment, so I update it to name hideFragments. Otherwise it would point at something that no longer exists.

showFragment is declared as a public fun on the activity, not private. Before renaming it, I need to search the project for any other caller, such as a fragment reaching back into the activity. A missed caller would fail to compile rather than misbehave, but I want to catch it now. I expect the six tab handlers are the only users. The field renames are all private and stay inside this class, covering the declarations, the handlers and the hide routine. I need to change every occurrence of the old names, including the casts inside the add and show calls.

Behaviour should be identical, so a test should pin that down rather than anything new. Tapping through each tab in turn should leave exactly one tab fragment visible in the container, namely the one for the tapped tab. A second visit to a tab should show the same cached instance instead of adding another. Only the tapped tab's label should be highlighted after resetTabs runs. The analytics calls should be unchanged, with "ring" sent from both the ring and wallpaper tabs. A clean build is the other check, because it confirms no reference to an old name survives.